The Toto and 4D screens hard-code their action bar colours, some as hex literals and some as opaque negative integers such as -2937041. The values can't be read at a glance and can drift apart. Each game's colour should come from one shared definition.

In TotoEditNumbersActivity the action bar background is built from new ColorDrawable(-2937041). That number is the signed form of 0xFFD32F2F, the opaque red that TotoFragment.getActionBarColour, TotoFavActivity and TotoBulkCheckActivity also use. The 4D screens repeat the same pattern with -16760443 and 0xFF004185, which are both the same blue. The colours match today, but nothing ties them together, and the decimal form hides what the colour is.

I'll give SgLotteryUtil one constant per game, TOTO_ACTIONBAR_COLOUR and FOURD_ACTIONBAR_COLOUR, and point every call site at them, including the fragments' getActionBarColour. A colour resource would also work, but these call sites want a raw ARGB int, and SgLotteryUtil is already imported for changeStatusBarColor. The status bar calls stay on R.color.red_900 and blue_900. The values must be exactly 0xFFD32F2F and 0xFF004185 so nothing changes visually. A simple test can assert that each constant equals its old literal.